The web view client that serves matching files through Glide calls helper classes with unclear names instead of Glide's public API. The suffix check uses another unclear helper. The project should build against the published Glide and Kotlin libraries without these helpers. Behaviour must stay the same: a case-insensitive suffix match, the file fetched through Glide, and the mime type taken from the same index in the table.

Today `shouldInterceptRequest` loops over the suffix table and calls `p3.c_2.y0` with a start of `lastPathSegment.length() - str.length()` and ignore-case set to true. Per the comment, a segment shorter than the suffix gives a negative start and does not match. `String.regionMatches(true, start, str, 0, str.length())` expresses exactly that: a negative offset returns false. So I use it rather than, say, lowercasing and calling `endsWith`, which would allocate on every request and could change results for locale-sensitive characters.

For the download, the code builds an `l_2` for `File.class`, applies `n_2.l`, loads the URL and hands a `t1.e_2` to `v` with an executor argument, then blocks on `get()`. This looks like a download-only request submitted into a future target, probably on a direct executor. `Glide.with(view).downloadOnly().load(url).submit()` returns a `FutureTarget<File>` that I can block on the same way. This hook normally runs off the main thread, so `get()` should be allowed, though how its exceptions are handled still needs a look. The mime lookup in `com.bumptech.glide.d_2.l` stays as it is.

The other classes move at the same time: `Prefs` and the factories switch to `kotlin.Lazy` and `Function0.invoke`, and `WebActivity` builds its lazies with `LazyKt.lazy`. A Robolectric test should launch `MainActivity` and then `WebActivity` to confirm the app still starts. The suffix match should also be pinned down for two cases: matching with different case, and a segment shorter than the suffix not matching.